The driver list response models each driver as a full User. The driver-list endpoint used when assigning a driver returns a different shape. Drivers therefore do not deserialize cleanly into the list. The response should carry driver entries that match what the endpoint actually sends.

DriverListResponce holds success, message and a List<User> for drivers. The entries the driver-list call returns are assignment-oriented driver records, not full user profiles. Mapping them onto User probably leaves fields empty or mismatched wherever the assign-driver screen reads them. I am retyping the drivers field, getDrivers and setDrivers to List<AssignDriverModel> and swapping the import. I am not widening User with extra fields, because that would bloat a shared model for one response. The same kind of realignment is happening elsewhere at the same time: SelectFleetResponse moves to Fleet2, and CounterObject's value becomes an int.

Every caller of getDrivers that expects User, such as adapters or activities listing drivers, needs to move to AssignDriverModel. I still need to check those call sites and any Retrofit interface that returns this type. A test should deserialize a sample driver-list payload and assert that success, message and the driver entries' fields come through populated. It should also cover an empty drivers array and a missing drivers key, which probably yields null.